The room delay status reply currently carries nothing the client can use. Its data payload is typed as the user profile card list. The detail reply and the task bonus card reply are just copies of that same code, message and data wrapper. So when the server reports a delayed room status, the client cannot read the member challenge countdown or the bonus card value and its countdown. We need the delay status reply to carry that detail, with the bonus card information nested inside it. That way the room UI can show the challenge timer and bonus card correctly once the member's session resumes.

Today, in the schema held by the Api class, RoomDelayStatusMsgReply has code, message and a data field whose type is GetUserProfileCardListReplyData. RoomDelayStatusMsgDetailReply and RoomMemberTaskBonusCardReply have the same three fields. Their field accessor tables both list "Code", "Message", "Data". These look like placeholders copied from the profile card reply. None of them describe delay status details, so any payload the server sends for these messages is parsed as a profile card list, or dropped.

I want the outer RoomDelayStatusMsgReply to keep its envelope of code and message. Its data field should point at RoomDelayStatusMsgDetailReply. The detail message should hold a room member challenge countdown and a nested RoomMemberTaskBonusCardReply. The bonus card message should hold a bonus card value and a countdown. Nesting the existing types avoids new message types, so the indices stay put: RoomMemberTaskBonusCardReply at 448 and GetKnaspsackRoomPropsListByUserReply at 449. Each accessor array has to list exactly the new field names, in the same order as the descriptor declares the fields. Those are "RoomMemberChallengeCountdown" and "BonusCardReply" for the detail message, and "BonusCardValue" and "Countdown" for the bonus card message. A mismatch there makes reflection fail when the accessor table is first used.

Field numbers 1 and 2 in the two inner messages change meaning. Old code/message data would be misread, so this has to ship together with the server's matching schema. The serialized descriptor has to stay internally consistent too. A length or type reference left stale breaks parsing of the whole file descriptor, not just these messages. The inner message classes elsewhere in this file also have to match the new fields: getters, builders, parsing and serialization. So do any callers that read getCode, getMessage or getData on the two inner types. I still need to look for those callers and update them.

Edge cases: the bonus card field can be absent, and then callers get the default instance, so they should check has-state rather than assume a value. Countdowns of zero should probably mean "no timer", not an error. The delay status is only useful once the room session is back. The login flow in RoomLoginRelatedCase now notifies RoomRepo on success, which is probably where these replies get consumed. I should check that the consuming code handles a reply that arrives before that point.

A test should build a RoomDelayStatusMsgReply with code, message and a data detail holding a challenge countdown and a nested bonus card with value and countdown. It should serialize the reply, parse it back and check every field. A second check should load the file descriptor and confirm that the two accessor tables resolve without exceptions. A third should confirm that a detail with no bonus card set reports it as absent.